The code scan screen sometimes fails on a perfectly clean QR code, roughly one in twenty, and reports that no code was found. A readable code should decode every time. A spurious failure makes users rescan or give up, so the scan should succeed whenever the code is legible.

Right now the scan builds a BinaryBitmap with a HybridBinarizer over the luminance source and hands it to QRCodeReader.decode with a UTF-8 character-set hint. On success it puts RESULT_SUCCESS and the text into the bundle, and a ReaderException goes to the failure path. QRCodeReader keeps the first three finder patterns it confirms. When a finder-like shape appears inside the data modules, it can take the place of a real corner, and the decode then fails even though the image is clean.

I plan to switch to QRCodeMultiReader.decodeMultiple with the same bitmap and hints, and take element [0]. The multi reader weighs every set of finder-like candidates instead of committing to the first three it confirms. Retrying or rotating the image with the single reader would likely trip on the same pattern. decodeMultiple should throw NotFoundException, a ReaderException, when nothing decodes, so the existing catch still applies, but I want to confirm it never returns an empty array. If several codes are in frame, index 0 is arbitrary, which I accept here. A test should decode a sample code that the old reader misses.